The create order screen crashes when it opens with no payment data, because the product list is read even when `paymentBean` is null. When a new list is shorter than before, it also leaves the wrong product rows on screen. Both should work.

In the setup code, `addProductData(paymentBean.getList(), mContant)` runs after the `if (paymentBean != null)` block, so a null bean throws on `getList()`. I move the call inside the guard next to `mModel.updateUI`. With no bean the product area just stays unfilled, which seems fine, but I should check whether other code expects `mContant` to be filled.

The second bug is in the shrink branch, when `childCount > list.size()`. The loop removes `layout.getChildAt(i)` while i counts up. Each removal shifts the remaining children down by one, so the loop skips views and strips rows from the front. I remove the child at index `list.size()` every time instead. That always takes the first extra view, keeps the leading rows, and leaves exactly `list.size()` children before `setChildData` fills them. A test should shrink from, say, four rows to two. It should check that two children remain, that they are the original first two, and that they show the new data. A second test should open the screen with a null bean and expect no crash.